The bind code in the document list adapters is hard to read because of its local names. In AdapterPdf the holder is called vh1 and the current document is objAllFile. In AdapterWord the File built from the document's path is called obj. These names say nothing about what they hold, and the two adapters name the same things differently, so anyone comparing or fixing them has to keep translating. I want the locals given clear, consistent names: viewHolder, document and file. Behaviour must not change in any way, including visibility, icons, size and date text, and favorite markers.

In AdapterPdf's onBindViewHolder, the type-0 branch casts the holder to ViewHolder as vh1 and fetches the ModelDocument as objAllFile. It builds a File from the path and overwrites the model's name with file.getName(). It then sets the name text, toggles the check area, and picks an icon from the extension. Next it fills in size and date from the File, and finally sets the three favorite indicators. AdapterWord does the same job but already calls its holder viewHolder and its model modelDocument. Only its File is the opaque obj. The cause here is purely readability. No behaviour is wrong.

My plan is a straight rename inside each method. In AdapterPdf, vh1 becomes viewHolder and objAllFile becomes document. In AdapterWord, obj becomes file. I'm not going to rename modelDocument in AdapterWord to match document in AdapterPdf. That name is already descriptive, and changing it would widen the edit for no gain. I also don't want to take on any of the oddities the code suggests. AdapterPdf reads mDocumentList.get(position) repeatedly even though it has the model in a local. The txt branch compares against text_file_key_pptm, which looks like a copy slip. The java and php branches duplicate the default icon. Fixing any of these would change behaviour or at least deserves its own look, so I'll leave them untouched and keep this change a pure rename.

The main risk is shadowing or collision. AdapterPdf already declares a local named file for the File. Renaming objAllFile to document doesn't touch it, and viewHolder is a new local name in that scope. I should check that no field or parameter called viewHolder or document is referenced inside this block and would be shadowed. The holder parameter stays holder. In AdapterWord, I need to make sure no other local named file already exists in the same scope before obj takes that name. Every use has to move together: getName, length, lastModified, and the extension lookup.

The comments need updating too. AdapterWord has a comment that mentions obj.length(), and it should now say file.length() so it matches the code. The AdapterPdf comments don't name vh1 or objAllFile, so they can stay as they are.

I also need to check whether other adapters in the project use vh1 or obj in the same way. A consistent naming pass would probably cover them as well. I won't assume they exist without checking, though.

For testing, a rename should leave rendering identical. A useful check binds a few documents and asserts what each row shows: the displayed name comes from the path's last segment, and the check area appears only when checkbox mode is on, with the check mark only for selected items. It also asserts that mIvFolder is visible while mCardView and mIv_image are hidden. A null app type should give the generic icon, and pdf, doc, xls and similar extensions should give their matching icons. A missing file should show a zero size and the epoch date. A favorite row should show mIv_fav_other_file, and a non-favorite row should hide all three indicators. If that holds for both adapters before and after the rename, and the project compiles, the change is behaviour-preserving.